The comments screen test for the course page is flaky or failing. It signs in before launching the deep link, but the course page's own calls made while the user is still signed out can come back 401, and that signs the app out again. The user's own comment then never gets its menu, so the test checks the wrong state. Adjust the test so it sets up sign-in at a point that holds, and confirms the signed-in view appears before typing a new comment.

Right now theCoursePagesCommentsShowAndTakeANewOne calls signedIn() before building MainActivity from the course link. The course page then makes its calls. A signed-out call's 401 signs the app out, and the stubbed calls probably still answer as signed out, so the session set up front is lost. The comment list still shows ("Agreed, the exercises help."), but the user's own comment lacks its "More" menu. So I should sign in only after the course page's calls are answered, which is once that comment text is visible. Then I wait until the menu node exists before typing and sending.

For that wait I need more than a text match. root.find("More") is a node lookup, not a Text node. So I am generalising await into a version that takes a predicate on ComposeHostView. It keeps the same loop: idle the main looper, check, sleep 10 ms, up to 500 tries. The string version just calls it with showsText. The failure message can no longer name the text, so it becomes a generic "not shown in:" with the printed tree. The test now pins down that after a late sign-in, the signed-in state shows up before the new comment is posted.